The custom top and bottom bar presenters for the BaiJiaYun video player carry a "Copy" suffix. The name suggests a throwaway duplicate, not our own customized version of the SDK presenters. The classes are being renamed to mark them clearly as custom, and the video playback fragment still points at the old names. It needs to follow the rename so the project builds and the player keeps working as before.

Right now `playVideo` sets the player's presenters to `BJTopViewPresenterCopy`, built with the top view and the title, then the SDK's stock `BJCenterViewPresenter`, then `BJBottomViewPresenterCopy` on the bottom view. The two custom presenters live in `mireto.rongheng.baijiayun.BJYView` and are getting the `_ZDY` suffix. Once that rename lands, this fragment's imports and constructor calls no longer resolve. So the fix is a straight rename here: import `BJTopViewPresenter_ZDY` and `BJBottomViewPresenter_ZDY` from the same package and build them with the same arguments as before. I leave the center presenter and the rest of the setup alone, including `initPartner` and `setHeadTailPlayMethod(0)`.

I'm assuming the renamed classes keep the same constructor signatures, with the title still passed to the top one. That needs checking against the renamed files. I should also search the project for any other reference to the old `...Copy` names, such as other fragments or activities, or layout and XML references, since those would break the same way. A quick manual test should confirm the title still shows in the top bar and the bottom controls still respond during playback.